TaskSwitch's chapter-seek branch and its fallback context branch still use the old chapter type, the old context-merge helper and a field name that other code has moved away from. They should line up so the project builds and chapter seeking keeps working.

TaskSwitch.invoke dispatches on an id. Case 26 casts `first` to `Segment` and then reads the position from a `MutableState` holding a `Function0`, using `ChapterParser.CHAPTERS`. The default branch, which handles every id outside 0–28, sets `ValueHolder.current` to `CoroutineIntrinsics.merge` of a `ContextPart` and `DispatcherSet.Default`. The rest of the project has probably moved to a normalized chapter type, and the holder now exposes `value`. That means these casts and the field access no longer compile, or would fail with a ClassCastException at runtime.

I'll change case 26 to cast to `NormalizedChapter` and leave the position logic as it is. In the default branch, I'll treat `second` as a standard `CoroutineContext` and use `plus` with `DispatcherSet.Default`, not the custom merge helper. That needs the kotlin.coroutines import. I still need to check that callers actually pass a `CoroutineContext` for fallback ids and a `NormalizedChapter` for id 26. A test should confirm that id 26 seeks against the normalized chapter, and that a fallback id leaves `valueHolder.value` holding the original context plus the default dispatcher.